The app's refresh and load-more screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh package. Now that the project targets the newer SmartRefreshLayout release, those imports need to resolve against the new package so the affected activities and fragments compile again.

This activity, which works with a ConfirmationManagerAdapter and an EmployeeListPresenter, imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library line moves these same types to com.scwang.smart.refresh.layout, keeping their simple names. So the fix is to repoint the three imports. The listener callbacks and RefreshLayout usages in the body should then resolve without further edits. I would rather do that than add a compatibility shim or keep the old artifact alongside the new one, because the same three imports appear across many activities and fragments and should all be updated the same way.

What still needs a look is whether any callback signatures changed between versions, for example whether a parameter became non-null. I also need to check whether layout XML, header/footer classes or global initializers refer to the old package name. A build of the module is the main check. A quick manual pull-to-refresh and load-more on this screen would confirm that the listeners still fire.